DetailActivity is hard to read because several locals carry short or misleading names. The background index is called `bi`. The text colour string is `TextColor`, capitalised like a type. The captured layout bitmap is plain `b`. Anyone reading the background selection, text colour handling or share-preview code has to stop and work out what each one holds. I want these locals renamed so each says what it holds and follows normal Java naming. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Today `onCreate` seeds `bi` from `ContentUtils.lastBackgroundIndex` and resets it to 0 when `backgroundId` is -1. It reassigns it in the branch that reuses the last built-in background, then passes it to `ContentUtils.setRandomBackground`. Further down, `TextColor` takes `MainActivity.textColor` and is applied only when it is non-empty and seven characters long. In the share flow, `b` holds the result of `captureViewBitmap` on `quoteLayout` before it is stored in `MainActivity.cachedBitmapSecond`. All three work correctly. The problem is only their names: two give no meaning, and one breaks lower-camel-case convention and reads like a class.

I'll rename them to `backgroundIndex`, `textColor` and `layoutBitmap`. These names match what the nearby comments already describe. `layoutBitmap` also sets it apart from the other bitmap the preview reads through `MainActivity.cachedBitmap`. I considered dropping the local and assigning straight to the static field. That would change the null check's structure, and the goal here is a pure rename, so I'm keeping the shape.

The one thing to watch is shadowing. `textColor` is also the name of the static field on `MainActivity`. The local takes its value from that field through a qualified reference, so there is no clash inside this method. I still need to confirm that DetailActivity has no field or other local called `textColor`, `backgroundIndex` or `layoutBitmap` in those scopes that the new names would shadow or collide with. Every use must be renamed: the initialiser, the -1 reset, the reuse branch and the `setRandomBackground` argument for the index, the null, empty and length checks and `Color.parseColor` for the colour, and the null check and static assignment for the bitmap. The same kind of cleanup is happening in the splash, category list, article detail and preview activities, so this file follows the same pattern.

No runtime behaviour changes, so the checks are a clean compile and a short manual run. Open a quote with and without a background id, set a seven-character text colour, and share a text quote to confirm the preview still gets its second bitmap.